The generated view binding classes in cn.com.broadlink.unify.app.databinding look up child views through different ad-hoc ViewFinder helpers. Some import views.ViewFinder, others viewutil.ViewFinder, and at least one calls findChildView where the rest call findChildViewById. FragmentInputFamilyWifiBinding is one of the affected classes. This makes the bindings fragile, because they depend on whichever helper happens to be on the classpath. They also stop looking like what the standard view binding tooling produces. Every binding should rely only on the standard AndroidX view binding runtime for child lookup, and binding behaviour should stay the same.

Today FragmentInputFamilyWifiBinding imports views.ViewFinder. Inside the labelled missingId block of its bind method it calls ViewFinder.findChildViewById(id, rootView) for each field in turn: btn_next, cb_save, input_password, iv_select, ll_select_ssid, pb_loading, tv_no_ssid, tv_save_tip and tv_select_ssid. It casts each result and breaks out of the block on the first null. Sibling bindings do the same thing through viewutil.ViewFinder, and ActivitySmartConfigWifiInfoBinding uses a differently named findChildView. These are three spellings of one operation spread across two packages. That inconsistency is the real problem, not any one call.

Rather than pick one of the in-house helpers and make the others match, I want to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the runtime helper the standard view binding output uses. Using it removes the dependency on local utility packages entirely, and it keeps these classes aligned with what the tooling would generate. The AndroidX signature takes the root view first and the id second, so every call site flips its arguments. Because one parameter is a View and the other an int, a missed swap fails to compile instead of misbehaving quietly. The casts, the null checks, the `id` bookkeeping and the break out of missingId stay exactly as they are.

The one real risk is a difference in lookup behaviour. The AndroidX helper searches the children of rootView. I still need to confirm that each old ViewFinder variant had the same semantics. The findChildView variant needs the closest look: if any of them also matched rootView itself, or searched differently, a binding could start failing where it succeeded before. I also need to confirm that the androidx viewbinding artifact is a declared dependency of the module. Every other generated binding still importing either ViewFinder has to move in the same pass, and after that I can check whether the helper classes have any remaining callers.

For tests, I want to inflate the layout behind this binding and assert that bind succeeds and fills every field. I also want a layout with one id stripped out, to check that bind still fails with the missing view named in the error. That pins down that the lookup order and the missingId path are unchanged.